The typed list classes each expose two accessors that do the same thing: get and an oddly named get_2. Callers, the view code, and the viewer test use either one at random. I want one accessor, get, used everywhere, so the lists read plainly and stay consistent.

Right now NodeList, StringList, NVClickableList and ClusterList each define get, which casts elementAt, and then a get_2 that just calls get. In LocationList and NetworkList the delegation runs the other way: get_2 holds the cast and get forwards to it. The two names always return the same element, so the duplication adds nothing, and the unclear name makes readers wonder whether the two differ. I'm keeping get, since it matches the Vector-style naming the classes already follow. In the two classes where get forwards, I'm moving the cast into get itself rather than leaving a forwarding chain. Then get_2 goes away entirely.

Every call site has to switch over. That includes NVView's selection and highlight loops, Location's paint, layout and scale loops, and this test's check on m_Selections. There is probably more to fix in the lines of Location I haven't reached yet, and elsewhere, so the compiler will find whatever remains. Behaviour doesn't change. The ClassCastException on a foreign element is still possible, and the test still pins down that clicking just past Mail1 selects a Connection.